The methods on the KppManager binder interface are named after things they don't do. isLocked reports whether the SDK is initialized, getVersion returns the device id, saveCredential connects to a device, and release logs the user out. Anyone reading the client wrapper, the service implementation or the binder test has to translate each call back to its real meaning, which invites wrong calls. The interface method names should say what each call does and match the public KPPManager API and the service-side methods. The binder test should then read as the login/connect/disconnect/logout flow it exercises.

Today most methods on the KppManager binder interface carry a name unrelated to their behaviour. In the service implementation, setCallbacks builds the UAuth router when no session exists yet or when a non-null api is passed, and keeps the current session otherwise, so it is really init. registerListener stores the log callback, registerStatusListener stores the DKD interface, and registerStateCallback calls keyManager.initBle. startAuthentication forwards to kppService.login, and release calls KPPService.logoutOf. The client wrapper KPPManager shows the same mismatch from the other side. Its isInitialized returns kppManager.isLocked(), getDeviceId returns getVersion(), destroy calls clearSessions, clearUserData calls cancelRequest, and setTrustedCertList calls queryRecords. The public names are already correct. Only the binder layer in between is misleading.

The cause is simply the naming of the interface. Behaviour is fine, so I don't want to touch logic. I want each interface method to carry the name its wrapper and service counterpart already use: init, isInitialized, getDeviceId, setLogCallback, login, logout, destroy, clearUserData, setTrustedCertList, setDkdInterface, initBle, and so on. The less obvious ones matter most. hasPermission becomes isSecureSessionReady. registerKeyCallback becomes connect and registerTokenCallback becomes disconnect. saveCredential becomes connectDevice, getSessionId becomes getVehicleId, and stopService becomes stopBle. The authenticator queries isSupported and isEnabled become isCredentialBound and removeCredentialBinding.

I could leave the interface alone and put comments on each method, or add correctly named aliases beside the old ones. Comments don't stop the next caller from reading isLocked literally. Aliases would double the binder surface and leave two names per transaction. A straight rename keeps the surface the same size and makes wrapper, interface and service read as one vocabulary.

The rename has to reach every place that names these methods. That covers the interface declaration with its stub and proxy, KppManagerStubImpl's overrides, the KPPManager wrapper, and the small recording Service inside KppManagerTest. In that recording service, the strings passed to call() must follow the new names, such as "setAuthenticator" and "setAutoConnectList", or its assertions drift. Whether the stub dispatches by a transaction code tied to declaration order still needs a look. If it does, I keep the order unchanged so only names move and no call is routed to the wrong method. Other callers across the project probably use the old names too, and I'll search for each before finishing.

One behavioural edge is worth keeping visible. Calling init a second time with a null api must keep the existing session and still report success. The binder test already covers this with its "again" callback, and the rename must not disturb it.

The binder test in KppServiceTest should keep asserting exactly what it asserts now, just through the new names. After start, isInitialized is true and a second init with null succeeds. getDeviceId returns "DKF-STANDIN-0001", and the log callback set via setLogCallback receives "[DEBUG  ] Login success" after login. After setBleEventInterface and initBle, isRunning is true. connect followed by connectDevice reaches "connected", isConnected is true, and getVehicleId equals the vehicle. The events must include CONNECTED with CONNECTING first. disconnect clears isConnected and emits DISCONNECTED. stopBle makes isRunning false and logout makes isSecureSessionReady false, while credentialHelper stays non-null. destroy leaves DkfBase.initialized false. If all of that holds through the binder, the rename has kept each call wired to the same behaviour.